The Android Studio linter flags redundant casts wherever a view lookup result is cast to a concrete type, such as Button or ExpandableListView. These warnings clutter the SIM information screen and the splash screen and hide warnings that matter. Please clean up these lookups so the warnings go away. Both screens must bind the same views and behave exactly as they do today.

In SimInformation.onCreate, every view lookup casts the result explicitly. That covers expListView, the three phone/SIM/location button sets, and btnSim in Splash. With compileSdk 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and the IDE reports them as redundant. I will check the module's compileSdk before relying on this. I drop the casts and keep the same IDs and the same assignment targets. Rewriting the screens with view binding is the other route, but it is far more change than a warning cleanup needs.

Type safety stays roughly the same. The compiler still inserts a checked cast where the result is assigned, so an ID that points at the wrong widget type still fails at runtime. The failure just comes from an implicit cast instead of the written one. The fields must keep their concrete declared types for inference to work. btnPhone and btnSim look up the same IDs as btnPhone1 and btnSim1. That duplication needs its own look and is not part of this cleanup. To test, I open both screens and confirm that the views resolve, the buttons respond, and the list still fills once tm is assigned.